Interactive mode misbehaves across menu iterations, especially when input is piped in, because a fresh reader is built on System.in every loop and can lose buffered lines. Also, typing a malformed date or time can crash the programme instead of showing the format hint. Both should be fixed.

In runInteractiveMode the loop builds a new BufferedReader around System.in on every pass. A BufferedReader reads ahead, so if several lines are already available, as with piped or pasted input, the first reader eats them and its replacement never sees them. The fix is to create one reader before the loop and reuse it for every readLine. I'm keeping it unclosed, since closing it would close System.in. The menu text and the choice parsing stay as they are.

The date/time entry code catches NumberFormatException, but a short or badly split entry probably throws IndexOutOfBoundsException when the parts are indexed, and that escapes the handler. I'll add it to the same multi-catch so the user gets the "incorrect format" message and the "Date: YYYY-MM-DD\tTime: HH-MM-SS" hint. Other methods that read from System.in still need a look to see whether they build their own readers and should share this one. Tests should feed several menu choices in one input stream and check that each one is handled, and should enter a truncated date to confirm the hint is printed.